The about screen no longer builds against the fragment base class and presenter the rest of the app has moved to. Its version-info navigation and the version-check calls use older signatures. The check-version and instruction buttons and the version-introduction screen should keep working exactly as before, so the module compiles with the rest of the app.

Right now `showVersionInfo` opens `VersionIntroductionFragment` through `startFragment`. The click handler builds its request parameters as a `Map<String, Object>` for both the check-version and instruction buttons. The neighbouring fragments are moving onto the Fragmentation-style base API: `_mActivity`, `onBackPressedSupport`, and a plain `start` call for pushing a fragment. `LoginSuccessNouploadQuaFragment` also switches its presenter argument to a `HashMap`. So the presenter methods here probably now take a `HashMap` too, and `startFragment` probably no longer exists on the base. I still need to confirm both signatures before relying on that.

The smallest fix is to call `start` with the same `newInstance(versionName, versionNote)` argument. I will also declare `params` as `HashMap` in both branches rather than casting at the call site. The map contents stay the same: version from `AppConfig`, platform "ANDROID", and channel from `NoCardPayConfig.clientChannel`. The check button still passes `true` to `checkVersion`. A test should confirm that each button sends those three keys with unchanged values, and that `showVersionInfo` pushes the introduction screen carrying the name and note.